The DID screens (create, manager, self-generated, quick-generate) cannot be opened by route path, so other modules have to depend on the activity classes directly. They should be reachable by path. The DID create screen also needs to receive DidManager callbacks while it is showing.

DidCreateActivity implements DidManager.DidManagerListener, but onCreate never registers it. Its listener callbacks probably only fire when some other screen happened to register earlier, which means a bound address may never reach it. If that happens, the screen would fail to open the DID manager and would not close itself. DidManager's listener also seems to be exposed as a property now, since the sibling activities are switching from setDidListener(this) to assigning didListener. I'll assign DidManager.get().didListener = this in onCreate, before presenter.canJoinAction() runs, so any early callback already lands here.

For navigation I'm putting an ARouter @Route on this class under the "/btokBusiness/" group, matching the paths used for the other DID activities. I prefer that to exposing Intent targets across modules. One edge case still needs checking: DidManager keeps a single listener, so whichever screen registers last wins. Returning from a child screen may need the listener re-registered. A test should open the activity by path and confirm that a DidManager callback reaches it.